When the server pushes a live question and the reply does not parse, the exception escapes from the handler's message processing, and the live screen can crash in the middle of a session. A bad or malformed question push should be logged and ignored, so the session keeps running. A valid push should still close any open result popup and show the new question.

Right now case 3 in LivingHandler.handleMessage takes msg.obj as a string, logs it, and parses it with Gson into LivingQuestionDataBean with no guard at all. A JSON syntax error propagates straight out of handleMessage. If fromJson gets an empty payload it probably returns null, and then the ResultCode read throws a NullPointerException. Either way the failure happens on the handler's thread during a live class. The ResultCode check, the dismissal of resultPopup, the reset of popupView, the assignment to currentQuestion and the call to LivingActivity.access$7500 (the name is unclear, but it shows the question) are all fine. Only the failure path is missing.

The network-error branch nearby shows a toast. For a server push that the user never asked for, though, a toast would be noise. So I'll wrap the parse and the display in a try/catch, print the stack trace, and add a null check on questionObj. That also means an exception from the popup or display code gets swallowed, which I accept here. Tests should pin down three cases: malformed JSON does not throw, empty input does not throw, and a valid payload with ResultCode 0 still dismisses the result popup and sets currentQuestion.